Several local variable and parameter names in this class are hard to read or misleading. There is `sdff`, the typo-like `dayt`, and a category parameter called `catTypeInHindi` that actually receives an English category slug. Please give them clear, accurate names so the date-formatting and category-label code reads correctly. Behaviour must stay exactly the same.

In the release-date block, a `SimpleDateFormat` named `sdff` parses the "yyyy-MM-dd" string, and `dayt` holds the day of the month. The day goes to `getDaySuffix`, and the result is joined to the short month name, for example "Jun 5th". Neither name says what it holds. I'll call them `dateFormat` and `day`. Inside this block `dateFormat` doesn't shadow anything that matters, because the existing `DateFormat.format` calls use the class name, whose case differs. `getEnglishNameForCategory` takes a parameter named `catTypeInHindi`. Its doc comment, though, says it maps a category slug, and the cases switch on `Constants.ACCategory` values, so the name is wrong. `category` is accurate. The parameter is local to the method, so callers are unaffected.

This is purely a rename, and the same kind of cleanup is probably worth doing in the fragments that build the ES request bodies and the slider. No logic moves: the parse pattern, the "MMM" and "d" formats, the "Unknown Category" default and the null requirement on the argument all stay as they are. I'll leave `month_name` alone to keep this step narrow. A test only needs to confirm that a date like "2015-06-05" still becomes "Jun 5th" and that known and unknown slugs still map to the same labels.